Presenters tag each HTTP request with a bare number, such as 69 for the password update, and then match the same number again in the response switch. These magic numbers are easy to mistype or reuse, and they say nothing about which endpoint they mean. Request codes should be named and shared from one place across presenters.

Right now ChangePwdPresenter passes the literal 69 as the request code to httpSingleRequest for updatePassword. The onSuccess switch then matches `case 69` to call updatePasswordSuccess. The link between the two is only the repeated number. The same pattern shows up in other presenters: 64 for logining, 66 for register, 67 for register2, 70 for getVerificationCode, 134 for getWorkUnitList, 914 for partyOrg. Codes like 70 are shared by IsPartyPresenter and IsNotPartyPresenter, so a typo in one place would silently break dispatch.

I'll refer to named entries in a shared InterfacesCode group under Constants, one per endpoint. That lets both the request call and the case label use the same name. Because Java `case` labels must be compile-time constants, these have to be static final ints, not computed values. I'll keep the numeric values identical so nothing the HTTP layer or server does with `what` changes. Each presenter needs the Constants import, and I'll sweep the remaining presenters the same way. A check worth pinning down is that each named code equals its former literal, and that no two endpoints share a value unless they really are the same endpoint.